Several server-backed tests each carry their own copy of the same "tap Yes/No on the app's question dialog" routine, found by fragment tag. The copies drift and clutter every test. The tests should share one way to answer the app's questions, so dialog handling stays consistent and each test reads shortly.

This test class, which extends ServerTestBase, has a private static answer(act, tag, yes). It idles the main looper, looks up the DialogFragment by tag, casts its dialog to AlertDialog and clicks the positive or negative button, then idles again. The same sequence also appears in ShipSteps (positive only), in DownloadTest's yes helper, inline in TransferRawTest's menu helper and inline in SettingsTest. All these tests already extend ServerTestBase or take it as a parameter, so the base class is the natural home. I'm making it a protected static method with the same signature, so calls here compile unchanged.

Once the local copy goes, the DialogFragment import becomes unused. AlertDialog stays imported because other code here probably still uses it; that needs a quick check. DialogInterface and ShadowLooper may still be used elsewhere in the file too, so I'm leaving their imports until I confirm. The callers that only ever pressed Yes now pass true explicitly. Existing tests such as the ClearDB and ReconnectAndClearDB flows should keep passing through the shared helper.